Several of the hand-maintained data binding classes carry needless noise. There are explicit `(Object)null` casts in `setTag` calls, and `setVariable` stores `true` in a local only to return it. I want these cleaned up for readability, with no change in behaviour, consistently across the binding classes.

Right now the ChartAdsBinding constructor calls `this.scrollView.setTag((Object)null)`. Its `setVariable` declares `boolean variableSet = true` and immediately returns it. Neither form does anything useful. The constructor goes on to call `root.setTag(R.id.dataBinding, this)`, which takes two arguments, so the single-argument `setTag` on the scroll view should resolve without the cast. That is probably why the cast can go without changing which method is called. It is still worth confirming that `setTag` has only one single-argument overload on these view types. The local in `setVariable` is just a constant being returned, so returning `true` directly is equivalent.

I'll make the same edit in the sibling bindings that share the pattern: TierChartBinding, SocialLinksBinding, HistoricListBinding, FilterRecycleBinding, NavBindingImpl, CardPagerBindingImpl, MainActivityBinding and FeedbackFormBinding. FirebaseImageBinding and RewardCapBinding get the `setTag` part. That keeps the classes uniform rather than fixing only one. Since behaviour doesn't change, no new test is needed. A quick check is enough: the views' tags are still null after binding, and `setVariable` still returns true for any id.